The page-change callbacks in ViewPager2Delegate forward to DslTabLayout methods whose names are unclear and unreadable. That makes the scroll-state, scroll-offset and page-selection wiring hard to follow and easy to break. These calls should go to clearly named, self-describing methods instead.

ViewPager2Delegate extends ViewPager2.OnPageChangeCallback. In onPageScrollStateChanged, onPageScrolled and onPageSelected it null-checks tabLayout and passes the same arguments on to DslTabLayout methods with opaque names: oOOOOOoOoOOooOoOOO, l1llL1llLllL1lLl and i111iiI1i1ii1. Nothing at the call site says which callback ends up where. A mix-up between the scrolled and selected handlers would look just as plausible as the correct wiring.

I'll rename the DslTabLayout methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the callback names, and point the delegate at them. The null checks and argument order stay as they are, so behaviour shouldn't change. The calendar view's methods are being renamed in the same spirit. The DslTabLayout declarations and any other callers, such as a possible ViewPager (v1) delegate, probably need the same update, and I still need to look for those. A test should check that each callback reaches the matching layout method with unchanged arguments, and that a null tabLayout is still a no-op.